DelegatingHandler no longer lines up with the rest of the loaders package. The model-loader factory interfaces it implements and accepts have been renamed there, and the shorter multi-loader factory now declares a build method for a model and data class. The handler still refers to the old names. Separately, the location-availability callback decides whether to report error 3 by comparing a raw status number against a hard-coded threshold. It should instead rely on LocationAvailability's own answer to whether location is available, so the two cannot drift apart.

Today DelegatingHandler imports and implements ModelLoaderFactory, and its build method takes a MultiModelLoaderFactory. The loaders package now uses the names LoaderFactory and MultiLoaderFactory. MultiLoaderFactory has just gained build(Class, Class). I need to switch the import, the implements clause and the build signature to the new names. The body of build stays as it is: it switches on kind, uses a ModelCache delegate for kind 2 and Resources for kind 3, and otherwise wraps this instance. I keep the parameter name multiModelLoaderFactory so the body does not move. Any other class that implements or calls the old interfaces probably needs the same rename, and I should search the project for leftover references.

In checkAvailability, the handler holds the holder's lock. It reports error 3 through holder.client.errorCallback only when availability.locationStatus >= 1000 and LocationServiceChecks says services are off. That threshold is a detail LocationAvailability already owns. I'll ask it directly through isLocationAvailable() and negate the result.

Before relying on that, I need to read isLocationAvailable() and confirm it returns true exactly when the status is below 1000. If it uses a different rule, the set of cases that report error 3 changes. Either that is intended, or the swap is not purely a refactor and I need to say so. I'll also update the comment above the check to say "location is unavailable" instead of quoting the number.

I'm leaving the rest of the method alone. The lock scope, the service-enabled check and the null check on errorCallback all stay. An availability sitting exactly at the old boundary is the edge case worth pinning down.

A test should build a LocationHolder whose services are disabled. Run it once with a LocationAvailability that reports unavailable and check that error 3 reaches the callback. Run it again with one that reports available and check that nothing is reported. A third run should cover a null errorCallback and confirm no exception. For the loader side, a compile-level check is enough: DelegatingHandler must be assignable to LoaderFactory, and build must accept a MultiLoaderFactory.